The response handler no longer lines up with the screens it feeds. It still refers to field and helper names that the list screen, the home fragment and the MO info screen do not use any more. The project therefore will not build, or the MO info page comes up without its title, story, poster, rating and genres. The handler should write the parsed details into the fields that the info page's display step actually reads. It should also use the list screen's current category field and the home fragment's current image URL helper. Behaviour should otherwise stay exactly as it is.

The handler casts its target to the concrete screen and reads or writes public fields on it directly. In the category branch it checks `((List_Activity_CM) target).categoryKey` for null, then tests whether the keyword contains it, and uses that to pick which selectors to apply. In the image loop it passes each image attribute through `HomeFragment.fixImageUrl`. In kind 5 it parses the JSON details and writes them into `title`, `story`, `poster`, `rating` and `genres` on `Info_Activity_MO`. It prints a few of them and then posts `info.ActivityTask` with mode 6.

That display step reads `movieTitle`, `itemStory`, `itemRating`, `itemGenre` and `posterUrl` from the activity. So the handler and the step that consumes its output disagree on names. `Info_Activity_MO` is gaining the `item*` detail fields in the same round, next to its existing `posterUrl`. Across the project, screens are moving to consistent names: the cloud callback now uses `cryptor`/`listExtra`/`extraParam`, and the PO info click listener uses getters and `favImg`. The handler has to follow suit, or it either fails to compile or fills fields the UI never looks at.

I could keep the old field names and add aliases on the activity. That would give two sources of truth for the same value, and the mode 6 step would still have to pick one. Pointing the handler straight at the fields the display step reads is simpler and removes the mismatch. The same goes for `categoryId` and `normalize`. I need to check that `normalize` does the same URL fix-up that `fixImageUrl` did. I also need to check that `categoryId` on `List_Activity_CM` holds the same value the old field held, so the selector choice does not change.

The edge cases stay the same. The null check on `categoryId` must still come before `contains`, because `String.contains` throws on a null argument. A null id has to keep falling through to the else branch. In kind 5 a missing JSON key still throws `JSONException` before anything is posted. The categories join keeps its rule of a separator only between entries. The debug prints should report the renamed fields so they still reflect what was stored. If the poster is missing, the display step already skips Glide when `posterUrl` is null.

Elsewhere I need to update any other readers or writers of the old names on these three classes, including other handler kinds not in this region. I also need to confirm `movieTitle` exists on `Info_Activity_MO`. A test should feed kind 5 a details JSON and assert that `movieTitle`, `itemStory`, `posterUrl`, `itemRating` and `itemGenre` hold the parsed values, with genres joined the same way as before. It should check that a keyword containing `categoryId` picks the first selector pair, and that a null `categoryId` takes the else path without throwing. It should also check that image URLs come out of `normalize` as before.